The merge-audio screen's view model still extends the unclear base class `a0_2` and holds its observable state in `r` fields. The rest of the app is moving to the standard AndroidX lifecycle view model and live data. This class should match, so the fragments that share it keep compiling and observing it the same way.

Right now `MergeAudioViewModel` extends `a0_2` and exposes four observable fields typed as `r`: `progress`, `selectedAudio`, `selectedFlag` and `selectedName`. It also has a plain `expanded` boolean and a list field that starts empty and is not final. Neighbouring view models such as `CutAudioViewModel` and `ExportViewModel` are moving to `androidx.lifecycle.ViewModel` with `MutableLiveData`. `ResultFragment` now builds its lazy view models through `FragmentViewModelLazyKt.createViewModelLazy` with `MergeAudioViewModel.class`, so this class has to be a real `ViewModel` subclass.

I only swap the superclass and the field types. Field names, generic parameters and final modifiers stay the same, so callers that set or observe `progress`, `selectedAudio` and the others should need no edits beyond their own imports. `expanded` and the list field stay as they are. Other users of this class probably still import `y.q.r` and need a look. A test should check that the class can be created through the default factory. It should also check that a value set on `selectedName` or `progress` reaches an observer.